Several calls that read or write SharedPreferences pass a bare 0 as the mode, and one result call passes -1. A reader has to know, or find from a comment, what these numbers mean. The literals should become the platform's named values, with no change in behaviour.

In AbstractActivity, attachBaseContext-style locale setup and applyInitialLanguage both open the "language_garronia" preferences with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It makes the intent plain and matches how the rest of the platform API is usually written. The same bare 0 appears in AbstractFragmentActivity, MyApplication (where a comment explains it as private mode) and SplashActivity. I update those call sites together so the code stays consistent. SplashActivity probably needs the android.content.Context import. I also replace setResult(-1) in CouponDetailFragment with Activity.RESULT_OK.

I am not touching the language logic, the keys, or the locale fallbacks. Some odd behaviour in that code is left as it is, such as the split-based default noted in MyApplication. Since the constants equal the old literals, no new behaviour needs a test. A quick check is enough: a stored language and the initial-language flag should still be read back after restart.